The vampy intro movie still drives sound playback and game sub-state changes with bare numbers, such as sound 7 and sub-state 0. Readers cannot tell which track plays or which state the game enters. It should use the same named values as the other movie classes now do, so the cutscene logic can be read and maintained.

At present, vampyIntroMovie plays sound 7 in TEXT1_STATE. It calls changeSubState(0) in two places: COFFIN_CLOSED_STATE and VAMPY_LOOKING_FOR_YOU_1_STATE. Those literals mean nothing unless you look them up elsewhere. The sibling movies (vampyReturns, introduction, final, nextLevel, levelStart, and the movie base class) are being switched to named values like Sfx_drakySceneMusic and gameState.STATE_PLAYING. Leaving this file on magic numbers would make it the odd one out, and it would quietly break if the numbering ever changes.

I'll replace the literals with the matching names only and keep the behaviour identical. That means Sfx_drakySceneMusic must resolve to 7 and gameState.STATE_PLAYING to 0. I should check both definitions rather than assume them. Nothing else in the state machine changes. A test, or a quick play-through of the intro cutscene, should confirm that the same music plays at the "meanwhile" text and that the game returns to playing at both sub-state points.